The screens' key-event handlers still take `Message2` from `com.prirevik.grunt.core`. The messaging layer should use the plain `Message` type there. This screen, and every other screen that overrides `onKeyEvent`, must use that type so they keep compiling and overriding correctly.

RoyalTournamentLobbyScreen overrides onKeyEvent with a Message2 parameter and imports com.prirevik.grunt.core.Message2. The handler checks for RoyalTournamentInfo1, stores it as the tournament and calls onShowContent. The base screen hierarchy (ResourceBarScreen and its parents) is probably changing its onKeyEvent signature to take com.prirevik.grunt.core.Message. If so, the @Override here would stop matching and fail to compile. The fix is just the import and the parameter type. The instanceof check and cast stay the same, which works only if RoyalTournamentInfo1 is, or becomes, a subtype of Message; I still need to confirm that.

Keeping a Message2 overload alongside would be worse. It would either fail to override or silently stop receiving events. The same rename is needed in ContestsScreen, BlockedUsersScreen, BattleArenaScreen, the war and guild screens, PurchasingScreen, RoyalTournamentTeamsScreen and others. A compile of the whole module is the real test. A useful check is that dispatching a RoyalTournamentInfo1 still reaches this handler and refreshes the content.